The streaming popup is centred over the MJPEG view by passing the raw number 17 as the gravity to showAtLocation, with a Chinese comment explaining what it means. The call should read as plain, self-explanatory centred placement, so the code is clear without a translation.

In StreamingVisibilityObserver, when the stream becomes visible, the code measures the popup's content view and computes halfPopupWidth and halfPopupHeight. It then calls showAtLocation on activity.binding.mjpegView with the literal 17 and zero offsets. 17 is the value of Gravity.CENTER, so the popup already lands in the centre. The only thing keeping the number readable is the comment next to it, and that comment is in Chinese.

I'll import android.view.Gravity, pass Gravity.CENTER directly and drop the comment, since the constant now says what the comment said. Behaviour stays exactly the same because the value is identical. I'm leaving the half-size variables alone, even though they seem unused by this call. Removing them is a separate cleanup. There is no logic to test beyond checking that the popup still appears centred over mjpegView when streaming becomes visible.